The downloads screen cannot draw yet. Two pieces it asks for by name are missing: the empty state and the card for one download. Without them, the screen has nothing to show when there are no downloads, and no way to show a download's progress or control it. The empty screen should show a short centred message. Each download's card should show its title, its progress or status, and any error. It should also have a button that pauses, resumes or retries as fits the download, plus a cancel button for as long as the download has not completed.

The object DownloadUiKt holds the short-named helpers that the download status content calls. There is i for the status line, j for sizes, k for percent, l for speed and m for remaining time, which goes through DownloadNotificationBuilder.formatDuration. It has no entry for the downloads screen's empty state and none for the card itself. Both are called as static functions that take a composer and change flags, like the other entry points in these helper objects. So I need EmptyDownloadState(modifier, composer, changed) and DownloadProgressIndicator(state, onPrimary, onCancel, modifier, composer, changed, defaults), each wrapped in runComposable(composer), the way PreferenceLabels and DialogRenderer do it.

The empty state is simple. It is a Box filling the space, with the content centred, holding a bodyLarge Text in onSurfaceVariant. The string comes from UiHelpers3.p with the key download_ui_empty, using currentComposer. The modifier is non-null in that signature, while the card's modifier may be null, so for the card I fall back to Modifier. The card shouldn't assume it gets the defaults bit set.

For the card I reuse the helpers in this object rather than formatting things again. When state.status.isActive is true, I show a LinearProgressIndicator. It is determinate with state.progress only when totalBytes is above zero, because an unknown total would otherwise pin the bar at zero. Otherwise it is indeterminate. Below it goes one bodySmall line built from k(progress), j(downloaded) / j(total) and l(speed). When the download is not active, I call i(state.status) so the status wording stays in one place. The errorMessage, if present, goes last in the error colour.

The buttons take the most care. A single onPrimary action covers three meanings, so the icon has to follow the status. DOWNLOADING and DOWNLOADING_PLAYABLE get the pause icon (NavUtils.i), PAUSED gets resume (NavUtils.j) and FAILED gets retry (NavUtils.k). Every other status gets no primary button at all. Putting it there would invite a press that the caller can't act on. Cancel (NavUtils.l) is shown for every status except COMPLETED. That means queued or failed downloads can still be dropped. The weighted Box pushes the buttons to the end of the row. I should check that NavUtils' fields really are those icons, and that the caller maps onPrimary to the right action for each status.

A test should check these things:
- Each status shows the expected primary icon, or none.
- Cancel disappears only when the download is complete.
- A zero totalBytes gives the indeterminate bar instead of a stuck one.
- The error text shows only when errorMessage is non-null.
- The empty state shows the download_ui_empty string.

Besides these, I add the layout, Card, IconButton, Alignment and dp imports, and widen the file's header comment to mention the card and empty state.